Our list adapters pick the empty, no-network and end-of-list rows in onCreateViewHolder by comparing the view type to bare numbers (0, 2, 5). The branches should refer to those row kinds by name, so the dispatch reads clearly and stays tied to the definitions of those types.

In MonthCheckListAdapter, onCreateViewHolder returns the warning EmptyViewHolder for viewType 0, the no-network EmptyViewHolder for 2, and a LastNoDataViewHolder with the no-more text for 5. Any other type falls through to a month-check row. Nothing ties those numbers to the place that produces them. Other adapters compare against the same bare numbers, and OrderTypeAdapter even keeps its own TYPE_EMPTY2 = 0 copy. So a change to the base values would quietly break every literal.

I'll compare against the shared TYPE_EMPTY, TYPE_EMPTY_NET and TYPE_LAST_NO_DATA names rather than adding a local constant per adapter, since a local one would just repeat the drift. I need to check that these names exist and are visible from the BaseAdapter subclasses, Java and Kotlin alike, and that their values really are 0, 2 and 5. I'll also update the comment that lists the numbers. The same swap belongs in the sibling adapters, and OrderTypeAdapter's local TYPE_EMPTY2 can go once nothing uses it. Behaviour should not change. A test should confirm that each named type still yields its matching holder and message, and that any other type yields a normal row.